The code carries naming slips that make it harder to read and search. The save-location action name constant is misspelled as "LOACTION", and the view-opening actions in GadgetView hold the workbench window in an unclear local called `dww`. I want these names spelled and worded clearly, with no change in behaviour, so the code is easier to maintain.

In GadgetView, the actions that show the inline browser and the palette browser each fetch the active workbench window from `PlatformUI.getWorkbench()` and keep it in a final local named `dww`. They then call `getActivePage().showView(...)` with the GadgetBrowser or PaletteBrowser view id. The meaning of `dww` is unclear, so I am renaming it to `window` in both places. The rename is purely local, and the view ids, the logging and the catch of Throwable all stay exactly as they are.

I am cleaning up in the same pass. In Constants, I am renaming `ACTION_NAME_SAVE_LOACTION` to `ACTION_NAME_SAVE_LOCATION`. The value still comes from the "action.name.saveLocation" message key, so the user-visible text does not change. Because this is a public constant, I also need to update every place that uses it: PaletteBrowser, for the tooltip and the text, and BrowserViewsTest, which looks up the action by that name. I should search the project for any other use of the old name. No new test is needed. The existing test that runs the save-location action by its name and checks the saved bounds should keep passing without any edit other than the rename.